DividerItemDecoration constructs its Paint with the bare number 1, so readers have to rely on a comment to know it means anti-aliasing. The divider-drawing call also clutters itself with explicit float casts. Make both read clearly without changing how dividers look.

Right now dividerPaint is built with new Paint(1), and only the Javadoc tells you that 1 is Paint.ANTI_ALIAS_FLAG. I'll pass the named constant instead, since it is the same value and says what it means. Rendering stays identical. The comment above the field then restates the code. I'd probably trim it, though it is harmless if it stays.

In onDraw, the drawLine call casts child.getLeft(), getTop() - 1, getRight() and getTop() to float one by one. Those getters return ints, and Java widens int arguments to float automatically, so I can drop the casts without changing which overload is called or where the coordinates land. The condition that skips adapter position 0 stays as it is, and so does the one-pixel span from top minus one to top. A test, if one exists, only needs to confirm that the paint is anti-aliased and that the line coordinates have not changed.